When I leave the group chat screen and come back, the chat no longer updates: messages and state changes stop appearing. The screen's view is reused, so the presenter attaches again. Its live updates must resume after every re-attach, not only the first.

Right now detachView clears the view and calls cancel on bindScope's coroutineContext. That cancels the scope's Job itself, not just the collectors that attachView launched. A cancelled Job stays cancelled, so the next time the cached view calls attachView, every launchIn into bindScope starts in a dead scope and never runs. The view is attached, but nothing feeds it.

I switch to cancelChildren on the same context. The collectors still stop on detach, so none of them touch the detached view, while the parent Job stays active for the next attach. I leave onViewDestroyed as it is; it is probably the right place for a final teardown, though it still needs a look to confirm it really ends bindScope. A test should attach, detach, attach again, emit into the presenter's state, and check that the second view gets the update while the first detached view gets nothing.